The draft message class tracks which recipient form it holds (plain strings, one XString, or an XString array) with bare integers 0, 1 and 2. The same state is copied straight from a sent message's getRecipientState(), and the sent-message class names these states. As it stands, the two classes agree only by coincidence of literals, so a reader cannot easily see that they share one meaning, and a change on the sent-message side could silently break drafts. The draft should express its recipient state in the same named terms as the sent message, with no change in behaviour.

The field recipientsString in MessageDraft starts at 0. It is compared against 0, 1 or 2 in roughly a dozen places. The field comment describes 0 as plain String recipients, 1 as a single XString address kept in toHeaders, and 2 as an XString array kept in toHeadersXString. In the copy-from-original path, the field is assigned directly from ((MessageSent)orig).getRecipientState() and then tested against 2. In the received-message path it is set to 1 or 2 by hand. Every getter and setter gates on these literals: getRecipients, setRecipients, addRecipient, getXRecipient, setXRecipient, getXRecipients, removeXRecipient, and the two helpers that build the joined address string and the address Vector.

The real problem is that the draft and the sent message share this encoding implicitly. The draft accepts whatever integer MessageSent reports and then interprets it with its own literals. MessageSent probably already declares NORMAL_STRING, XSTRING and XSTRING_ARRAY for exactly these states. I should check that they exist, are accessible from here, and hold 0, 1 and 2 in that order. If they do, using them in the draft makes the shared contract visible and keeps the two classes tied together if the values ever move.

One alternative is to give MessageDraft its own private constants. That would tidy the literals, but it would still duplicate the encoding, and the handoff from getRecipientState() would again depend on two sets of numbers happening to agree. Another option is an enum-like type. That is heavier than needed, and it would change the field's type where it meets getRecipientState(), which returns an int. Reusing the MessageSent constants is the smallest change that removes the duplication. The class already casts to MessageSent, so it adds no new dependency.

I have to be thorough about coverage. The initialiser and every comparison or assignment that uses 0, 1 or 2 for this field should switch over: the resets in setRecipients and setXRecipient, the "!= 1" guard that preserves an existing single XString, the "!= 2" guards in getXRecipients and removeXRecipient, and the "== 2" branches in the address helpers. Other integers nearby, such as the cap of 5 passed to addStringElement, the size limit of 50 in checkSize, and the part index 0 in getXRecipients(0) and getRecipients(0), are unrelated and must stay literal. The comments that still say "state 0/1/2" stay accurate as long as the constants keep those values. I will leave them, or add the names next to the numbers if that reads better.

On behaviour, nothing should change. Every rule stays as it is. getRecipients returns null unless the state is plain. addRecipient refuses to mix forms with the same exception message. setXRecipient leaves the old single value in place while a new one fails its checks, but clears the lists when coming from any other state. includeRecipients overrides the single-XString state with the array state. The only risk is a mistyped mapping, for example using XSTRING where XSTRING_ARRAY was meant.

Tests should pin the mapping down. A draft built from a sent message in each of the three states should answer through the same getter family as the sent message: getRecipients, getXRecipient or getXRecipients respectively, with the other two returning null. A draft built from a received message with includeRecipients should expose the sender followed by the non-null recipients through getXRecipients, and should return null from getXRecipient. Calling addRecipient after setXRecipient should still throw the illegal-state exception. Calling setRecipients with null or an empty array should return the draft to the plain state.